Uploading a backup file on the backup service page is unreliable. If nothing on the page has already resolved the output file, the write hits an unset field and fails with an upload error, and nothing is written. The upload button then still shows "completed successfully" next to that error, so the user gets two messages that contradict each other. The upload should work no matter what ran before it, and success should be reported only when no error was queued.

Right now writeToOutputFileStream reads m_OutputFile directly: first for the exists() check, then for createNewFile and the chown path. It relies on getFile() having already filled that field on this instance, for example through isFileExists or getFileName. When getFile() has not run, the field is null, the exception lands in the catch, and it is reported as an upload error. The fix is to route the first access through getFile(), which probably resolves the file lazily and sets m_OutputFile. The later uses of m_OutputFile in the same branch (createNewFile, getPath for chown) then see a field that getFile() should have set. I still need to check that getFile() really does assign m_OutputFile and never returns a different object. I'm leaving the rest of the method alone, including the chown failure path that throws before any bytes are written.

The second problem is doUploadButtonAction. It always queues ActionCompletedSuccessfully. setOutputByteArray runs during the update-model-values phase, before the action, so an upload error is already queued when the action runs, and the user sees both messages. I'll return early with an empty outcome when isDataValid() is false. I'm assuming that check reflects queued error messages; that needs verifying. Tests should cover a fresh instance uploading without a prior getFile() call, which should write the bytes. They should also cover a failing write, which should queue an error and no success message. Empty or null uploads should still be ignored.